The scanner screen's code has picked up a lot of noise that makes it harder to read and review. Single permission names and single strings are wrapped in one-element arrays before being handed to helpers that take a variable number of arguments. One cast to Context is unneeded, and one local variable only renames a field before its single use. The same kind of clutter sits in the neighbouring result dialog, history screen, ad manager and utility class. I want this tidied so the code states its intent plainly, with no change at all to how scanning, permissions, flash or rating behave.

Right now `ScannerActivity` calls `AppUtils.hasPermissions` with `new String[]{Manifest.permission.CAMERA}` in two places: in `startCamera` and in the start runnable that either requests the permission with code 101 or starts the camera. It calls `AppUtils.equalsAny` with a hand-built `CharSequence[]` in two places as well. One call compares the intent action against the SCAN action string, and the other compares the camera's current flash mode against torch or off before calling `setParameters`. Since each array holds exactly one element, I take both helpers to be varargs methods, and I'll confirm their signatures before relying on that. If so, the explicit arrays are just what the compiler would build anyway. Writing the single value directly reads better and produces the same call.

There are two more bits of clutter. The image-scan background task copies `barcodeDetector` into a local `detector` and uses it exactly once. Reading the field directly still means one read at the same point, so nothing about timing or nullness changes. The rating dialog passes `(Context) ScannerActivity.this` to `AppUtils.buildPlayStoreUrl`. An activity is already a Context, so the cast only matters if `buildPlayStoreUrl` has another overload that an Activity would bind to more specifically. I need to check that before dropping the cast, because a quiet switch to a different overload is the one way this cleanup could change behaviour.

I'm keeping the `new String[]{Manifest.permission.CAMERA}` passed to `PermissionCompat.requestPermissions`. That method probably takes a real array parameter rather than varargs, so the array there is required, not noise. I'm also not reworking the helpers themselves. Switching the call sites to the varargs form is smaller and keeps every existing caller valid.

On edge cases, varargs only becomes risky when a lone argument is a bare `null` literal, because then it binds as a null array instead of a one-element array holding null. In every call I'm touching, that single argument is non-null: the CAMERA permission constant, the SCAN action literal, and the torch or off flash constants. The nullable values, `getIntent().getAction()` and `params.getFlashMode()`, are the first fixed parameter of `equalsAny` and are passed exactly as before. Strings still widen to CharSequence elements just as they did inside the explicit array.

The same pass belongs in the sibling files. They have redundant `findViewById` casts in `BarcodeResultDialog` and `HistoryActivity`, a cast on the native ad view, an `int[]` wrapper for `containsInt`, and short or misleading parameter names to rename. There are also single-use locals to inline in `AppodealManager` and in `AppUtils` methods such as `getSearchConsent`, `isTrueValue`, `hasRoomForAd` and `pollNativeAd`. That leaves the `java.util.Set` import in `AppodealManager` unused, so it goes too. Since nothing is meant to change, tests should pin down current behaviour. Without the camera permission, `startCamera` throws with the no-camera-access message. A SCAN intent sets `scanForResult` and reads `extra_supported_formats`. The flash toggle calls `setParameters` only when the mode actually differs. The rating dialog's store URL is the same as before.